The user repository's raw user value is being exposed as a Kotlin property instead of through a getter method. TutorialViewModel still calls the old accessor, so it will not compile against the updated repository. It should read the value the new way and behave exactly as before.

In TutorialViewModel, goToNext calls userRepository.getUserRawValue() twice. The first call is the early-return guard: when the uid is null, the method writes nothing and fires no event. The second call fetches the user in the SHARE step branch, where the top interest genres are picked. The repository is moving its accessors to Kotlin properties, so userRawValue replaces the getter. Elsewhere the same shift turns setAllowedAccess into an assigned property, and getApp() into app. This file only uses the raw user value, so both call sites just switch to userRepository.userRawValue and the logic stays as it is.

I am not adding a local alias or caching the user. The guard and the SHARE branch each read the value on their own, and the uid check still happens before the coroutine launches. Other callers, such as UserNameDisplayNameFragment and ProfileRecentlyWatchedViewModel, need the same rename. A test should confirm that a null uid still returns without setting isProcessing, and that the genre selection is unchanged.